Several rendering classes still pull their scale and line-width helpers from MeasureUtil in the presentation package. The helpers now belong to StepCalculator in the imageanalysis package. The renderers should use that home so the code no longer depends on the old location.

TextAnnotation draws its arrowhead by offsetting two angles by π/8 either side of the line direction. The head length is 10 multiplied by MeasureUtil.getDisplayScale(dimension, startPoint, endPoint). The other renderers go through the same class for their scale and width values: the arrow and entry-target barbs, the scout overlay, the waveform stroke, the parallel dashed lines and the overlay line widths. The helpers now belong with StepCalculator under imageanalysis, the same package FontSizer is imported from in this file. I repoint the import and the call rather than keeping a forwarding wrapper in MeasureUtil, so there is one place to look.

This is a rename of the call target only. The arrowhead geometry, the factor of 10 and the int truncation stay as they are. I still need to check that StepCalculator exposes getDisplayScale with the same (Dimension, Point2D, Point2D) signature, and that no other callers or stale references remain. A rendering test should confirm that the arrowhead endpoints come out the same for a known dimension and pair of points.